The albums screen callback no longer matches the activity it works with. The activity's click handler and the list where collected native ads are kept now go by different names, and its albums list no longer gives back typed album entries. The callback should compile against the activity as it now is, while album clicks, item clicks and native ad batching keep behaving as they do today.

Right now the callback reads `activity.albums.get(position).id` and `.name` as if the list held typed album objects. It sends item clicks through `activity.clickHelper.handleClick(position, "")`, and it adds each loaded `unifiedNativeAd` to `activity.nativeAds`. On the activity side the handler is now `apiClient`, the ad list is `searchResults`, and `albums` probably holds untyped elements. So every one of these references has to follow. For the empty-type branch I will cast each element to `app.model.Album` before reading `id` and `name`. I could add alias fields on the activity that keep the old names, but that would keep two names for one piece of state. The sibling `AlbumsMenuClickListener` is also moving to `apiClient`, so the rename should go through consistently. `searchResults` is an unclear name for an ad list, but it is what the activity exposes, so I will use it.

Behaviour stays the same. When `adLoader.isLoading()` is true the ad is only collected. Otherwise it is added, and then the whole list goes to `adapter.addNativeAds`. The "all" branch is left alone. The comment about `clickHelper` in `onItemClick` will probably be stale afterwards and needs a look. A test should check two things. First, an item click produces an intent whose `id` and `name` extras come from the album at that position. Second, ads reach the adapter only once the loader has stopped, and the list handed over includes the earlier ones.